Stream mappers such as BankPairFunction still build their pairs with the opaquely named mk.h_2 type. Downstream consumers now read Kotlin's standard Pair, so these producers should emit kotlin.Pair as well. Otherwise values mismatch between stages and casts fail at runtime.

BankPairFunction pairs its bank with the input according to kind. Kind 0 casts the input to a List. The default branch casts it to a WithdrawFee. Both return an mk.h_2, whose name says nothing about its purpose. Across the project, readers of these values are moving to kotlin.Pair. WithdrawMappers reads getFirst() to take out the bank, and ConvenienceStoreFeeFunctions reads getSecond() to take out the fee. If this class keeps emitting mk.h_2, those casts to Pair probably throw ClassCastException. So the producer has to change in step with its consumers.

I construct kotlin.Pair directly rather than adding a wrapper, because every other file is converging on it. The order stays the same: the bank comes first, even when it is null, and the list or fee comes second. The existing casts and their ClassCastException on wrong input stay as they are. A test should check that each kind yields a Pair with the bank as first and the input as second. It should also cover the null-bank case.